The template1 tests in the discover suite reach MainActivity1 by logging in and then opening it directly, because the skin switch did not exist yet. Now that the skin follows the user's school, these tests should get to template1's main screen through the real start flow. That way they cover what users actually see.

Right now discover() calls app.start, which ends on MainActivity0, and then forces MainActivity1 with AppRun.open, relying on the kept login session. The comment says this was a stopgap until the skin switch landed. That route skips the program's own choice of main screen, so a mistake in the skin selection would never show up here. The contacts, wallet, settings and chat suites are moving to the same new pattern. In it, ShellRoutes.placeInSchool puts the user in school 2, whose skin is template1, and app.start1 runs the usual guide, login and privacy steps and ends on MainActivity1.

In this file I put the user in school 2 before logging in, then take the main screen from start1. The rest of discover() stays as it is: clicking tab 2 and idling the looper. Placement has to happen before the login, because the skin is probably decided while the start flow runs. The test should confirm that the discover tab still loads and that a template1 user lands on MainActivity1 without being opened by hand. Other template1 checks in this suite may depend on school 1 and could still need a look.